When I pull to refresh on the food recommend list, the first page gets tacked onto the rows already there. It is not a fresh list, so items repeat and the list keeps growing. A refresh should show only the first page again. Loading more pages should still add to the end of the list.

Right now requestData sends the current page and passes every successful response to recyclerView.loadAllData. The doc comment says FoodsListRecyclerView decides whether to append or replace. In practice a refresh, which sends page=0, ends up appending to the old rows. So the list view does not know a refresh happened, and the fragment is the only place that knows which page the response is for. The simplest fix is to branch there. When page == 0, call loadNewData so the rows are replaced. For any later page, keep calling loadAllData so they are appended. I'll also update the comment to match.

The test that pulls to refresh already checks that the request starts with page=0. It should also check the adapter count afterwards. After the pull it should drop from the accumulated 14 to 10, which is exactly one page of results, and not keep growing.